The category filter sheet needs to show or hide its property section and its small-category section depending on what is being filtered. The layout binding it uses does not expose those two sections, so the sheet cannot reach them to toggle them.

Right now the binding constructor passes only four views from the bindings array (slots 4, 2, 5 and 6) to the delegating constructor. It then clears the root tag and invalidates. Slots 1 and 3 are collected from the layout but thrown away, and those are the property and small-category containers. I will keep the two views as public fields, assigned from bindings[1] and bindings[3] in the same constructor before setRootTag. I type them as plain View rather than a concrete layout class because the sheet only needs to change their visibility, and that keeps the cast loose. Going through the binding beats a separate findViewById, since the views are already resolved here.

I should confirm that viewIdIndexes maps ids to slots 1 and 3. If not, these fields come back null and every caller has to guard for that. The rest of the feature lives elsewhere: the listener's filter-apply callback, and the view model's small-category and special selections. A test should inflate the layout and check that both fields are non-null and are the expected containers, and that hiding one leaves the other visible.